In the to-read review list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. The stale result is still applied, so the list shows wrong or duplicated entries. Only the response for the page currently wanted should update the list.

postReviewList builds its request from the fragment field onPage. The callback reads the same field when the reply arrives, and by then it may have changed. If the user pulls to refresh, which probably resets onPage, or scrolls to load more while a request is still in flight, the older reply is parsed with NetUtils.checkRequRequest and merged into the list as if it matched the current page. I plan to capture onPage in a final local, requestedPage, before the request goes out. In the callback I return early when it no longer equals onPage. Cancelling the older call would also work, but I can't tell whether the network layer can cancel, and comparing the page number needs no other changes.

The check has to come after cancelDialog and finishRefresh. That way the loading dialog and the refresh spinner still stop even when the reply is discarded. A limit: if two requests for the same page overlap, both replies pass the check. The guard only catches a page mismatch. A test should fire a request for page 1, move onPage to another page, deliver the page-1 reply, and assert that the list is unchanged and the spinner is finished.